The view-binding classes in the premiumhelper databinding package, such as the one for the ad-adapter banner item, look up child views through an opaquely named helper (b_2.n) and read ids and layouts from an oddly named resource class (R_2). Nobody can tell what these do just by reading the code. Bindings should use the standard resource class and a clearly named view-lookup helper, so the code is readable and maintainable. Behaviour must not change.

ItemPhAdapterBannerBinding inflates R_2.layout.item_ph_adapter_banner with attachToParent handled manually. In bind it fetches R_2.id.banner through b_2.n(id, rootView) and casts the result to PhShimmerBannerAdView. If that is non-null it wraps the LinearLayout root; otherwise it falls through to the missing-view path. The logic is fine. The problem is the names: b_2.n says nothing about what it does, and R_2 hides that these are ordinary resource ids. The sibling bindings (rate-us rating item, start-like-pro activity, native ad item) use the same pattern, so I'm renaming consistently across all of them. I'm not rewriting each binding into something different.

My plan is to point the imports at com.telriro.premiumhelper.R and a views.ViewLookup helper exposing findChildViewById(id, rootView). That helper must keep the exact semantics of b_2.n, with the same argument order and null for a missing view. I still need to check that R really carries these layout and id names and that every other caller of b_2 and R_2 moves too. A test should inflate the layout and confirm banner binds. It should also bind a root lacking the banner id and check that the same failure as before is raised.